Flinging up on the bottom mini player opens the full player, but the tap/click handler fires on the same gesture as well, so the full-player open is triggered twice. A fling should open the full player exactly once, while a plain tap keeps working.

Right now onTouch in BasicBottomPlayerViewModel hands every event to the gesture detector, ignores its result, and always returns false. The view therefore still sees the ACTION_UP at the end of an upward fling, and its click listener opens the full player again. That is on top of the openFullPlayer call already made in onFling. The onFling override doesn't even report consumption. After openFullPlayer it falls through to super.onFling, so the detector's return value carries no meaning anyway.

I'll make onFling return true only for the vertical, upward case where it opens the player. In onTouch I'll use that result. When a fling is detected, I feed the view a synthetic ACTION_CANCEL built from the current event and recycle it afterwards, so the view's pressed state resets and the pending click is dropped. I also return true so the up is consumed.

Returning true alone wouldn't reset the press state, so the view could stay highlighted. Horizontal and downward flings still return super's result, which is probably false, so they behave as before. A test should check that one upward fling opens the full player once, and that a tap still opens it through the click listener.